The gallery screen's top bar is assembled from string-named element emits through a raw composer, so it shows none of the real Material 3 app bar, icon, or dropdown behaviour. Its title, overflow button and rate/feedback menu also duplicate what the home screen's top bar builds. The gallery bar should render as a proper Material 3 top app bar with the same overflow menu the home screen uses. It should still open the rate-the-app dialog and still send feedback.

Right now TopBarContent.invoke casts its composer to K.p_2 and emits a "TopAppBar" holding a "Text", an "IconButton" that sets menuOpen to true, and, while menuOpen is true, a "DropdownMenu". The menu has two items. "Rate" closes the menu and sets rateDialog. "Feedback" runs a ClickHandler built with mode 1. HomeTopBar in app.home contains almost the same block. Since I am moving HomeTopBar onto real TopAppBar and Material 3 menus, I am pulling the overflow part into a shared OverflowMenu(showMenu, context, showRateDialog) in app.home. It holds the MoreVert IconButton, the DropdownMenu with dismiss-on-outside-tap, and the same ClickHandler(showMenu, context, 1). That way both bars share one implementation and don't drift apart.

In the gallery I replace the emits with TopAppBar, using a stringResource title and OverflowMenu in actions. menuOpen and rateDialog are runtime.MutableState, so I cast them to androidx.compose.runtime.MutableState<Boolean>, as the code already did for ClickHandler. That cast probably needs a look to confirm it holds at runtime. The composer and changed parameters become unused, but invoke still returns Unit. A test should check three things: the title shows top_app_bar_name; tapping the more-icon opens the menu; "Rate" sets rateDialog and closes the menu, and "Feedback" goes through ClickHandler mode 1. I also need to check the dismiss path, since tapping outside the menu now clears menuOpen.